The ad adapters report clicks, closes and post-load failures through base-class callbacks named onAdClicked2, onAdClosed2 and onAdFailed2. The "2" suffix says nothing, and the names read too much like the SDK listener methods they are called from. We want descriptive names for these dispatch helpers across every native and express adapter, with no change to when or what each adapter reports.

In this GDT express adapter, the base helpers are called from several places. onAdFailed2 runs when the ad view is invalid before render, and again from onRenderFail. onADClicked calls onAdClicked2, and onADClosed calls onAdClosed2. No-fill in onNoAD goes to loadFailed instead, and a comment explains that by naming onAdFailed2. Method pairs like onADClicked → onAdClicked2 are easy to misread, and the suffix does not say that the helper forwards the event to listeners. I am renaming the helpers to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed. A dispatch prefix sets them apart from SDK callbacks and says what they do.

This is a pure rename. The base classes, probably BaseNativeAd and BaseLoadNativeAd, have to declare the new names. Every adapter that calls them must be updated at the same time, or the build breaks: QMNative, KSFeed, TTExpress, JDNative, BDExpress, BDPreMovie, S2SNative, BDNative, KSNative and any others. The comment in onNoAD has to change too, so it names dispatchAdFailed, and its meaning stays the same. I still need to search for leftover references, including subclasses outside these adapters. No behaviour changes, so existing tests should pass once the names are updated. A test should confirm that render failure still dispatches a failure while onNoAD still goes through loadFailed.